Several Robolectric tests (playlists, tablet player, private lessons, explore) each simulate turning the phone by hand, using the same two lines to set qualifiers and push a configuration change. The tests should share one way of doing this, so that a screen turn is made the same way everywhere and is easy to read.

Right now each test that checks behaviour across a rotation calls RuntimeEnvironment.setQualifiers with "+land" or "+port". It then calls controller.configurationChange with a new Configuration copied from the application's resources. Each of those files also imports android.content.res.Configuration only for this. The pair always goes together. If someone gets the order wrong or forgets the copy, the activity would be handed the wrong configuration. The Start class already holds shared helpers such as next and click, so it is the natural home for a static helper that takes the ActivityController (any type, hence the wildcard) and the qualifier string.

The helper deliberately does nothing more, with no idling afterwards. The callers differ there: some idle the looper for 1 or 3 seconds, one calls Start.idle, and others wait on a condition or assert straight away. Each call site keeps its own waiting. Start needs imports for Configuration and ActivityController, and each caller drops its Configuration import. The existing assertions that the same activity and fragment survive the turn keep pinning down the behaviour.